When a component is being dragged, or input is otherwise blocked, the widget walk in renderEntities stops at the first plain (non-header) entity it reaches. Every entity after it in the array is skipped, so a dragged component later in the list is never reached. The walk should keep going past such entities.

Right now, in the per-entity loop of renderEntities, a non-header entity whose input handling is not allowed hits a `return`. That happens while a component is dragged, when activeTarget is set, or when input is blocked, and the `return` ends processing of the whole array. When input is allowed, the same branch handles scrollbar dragging and then uses `continue`. So the blocked case is the odd one out. It should skip only this entity's input handling, not abandon its siblings. Anything later in the array, such as the component being dragged, never gets visited. Switching the `return` to `continue` fixes that, and the nearby comments need rewording to match.

I'll add a test with two entities, a plain one first and then the one set as client.dragWidget. It should assert that client.draggedComponentFound becomes true after the walk. The test should reset dragWidget in a finally block.